On the teacher questions screen, sending a question can leave the progress dialog open indefinitely. This happens when the send reply has no status, or when the history reload that follows a successful send fails. The user is stuck behind the spinner. The dialog should always close, and a reply without a status should show the usual error toast.

When the send returns a body, the send callback only acts if `mResponseStatus` is non-null. A true status calls `onRefresh()`. Per the comment, that reloads the history from page 1 and closes the dialog and clears the input. A false status hides `pDialog` and toasts "حدث خطأ". A null status does nothing, so `pDialog` stays up. Separately, the `QuestionMsgResponse` callback's `onFailure`, probably the history load that `onRefresh()` starts, only calls `super.onFailure` and logs. So a reload that fails after a successful send never closes the dialog either.

I'll fold the null check into one condition. Only a non-null true status refreshes, and everything else, including a null status, hides the dialog and toasts. In the load's `onFailure` I'll also call `Utils.HideProgressDialog`, which should be harmless when no send dialog is showing, though that is worth checking. Tests should cover three cases. A null-status reply closes the dialog and toasts. A true status still refreshes. A failed reload after a send leaves no dialog open.